On the co-worker files screen, the filter chips and the filter they show are out of step. After choosing a deal type, the price sheet should open instead of asking for a deal type, and clearing a filter should really clear the value that its chip reflects.

In the fragment, `updateChipStates` marks the region chip when `selectedFilter.regions` is non-null, and the comment in `clearRegionSelection` speaks of the same field. The click listener uses different names. The region close action nulls `selectedFilter.selectedRegions`. The price and property-type chips check `dealType`, and the property-type close action nulls `propertyType`. The filter's real fields are probably `regionIds`, `transactionType` and `estateType`, so these reads and writes likely miss them. That would explain why the price sheet keeps showing the "choose a deal type first" toast after a deal type is picked, and why clearing regions may not unmark the chip.

I don't want to add aliases or sync code. I'll point every use at the single set of names: `regionIds` in the fragment's check and comments and in the listener's region close action, and `transactionType` and `estateType` in the listener. Any other reader of the old names still needs a look. The non-null-but-empty rule for `regionIds` stays as it is. A test should pick the rent deal type on the co-worker screen. It should then check that the list narrows to that co-worker's one file (id 2002), that the transaction chip is checked, and that tapping the price chip opens `PriceFilterSheet`.